In the dialog that confirms deleting a record from the detail screen, the field holding the detail activity is named `activity4`. That name says nothing about what the field is, and beside the `currentActivity2` constructor argument it is easy to mix up which activity is which. Please give the field a name that says it is the record-detail activity. Behaviour has to stay exactly the same: the same database updates and deletes in the same order, the same logged event, the same refresh flags and the same finishing transition. The point is to make the deletion logic easier to read and maintain safely.

`DeleteRecordListener` extends `BasicDialog` and keeps a public final reference to an `AddDetailActivity` in a field called `activity4`. `onYesClick` does everything except setting the refresh flags through that field. It creates a `RecordDatabase` and assigns it to the activity's `databaseHelper`, then reads `item_id` and `curr_id` from `ekhist` for `keepId`, decrementing `use_count` on `ekitem` and `use_time` on `ekcurr` along the way. It then deletes the `ekitem` row only where `use_count = 0`, deletes the `ekhist` row and closes the database. After that it logs `UserAction.DELETE_KEEP`, sets the refresh flags on `HomeFragment`, `StatisticsFragment` and `StatisticsDetailActivity`, and finishes through the navigator. The "4" suffix is unclear, and because the constructor also takes a plain `Activity` for the dialog base, the name gives no hint about which object carries the record state.

I will rename the field to `detailActivity`, which matches its type and its role as the screen showing the record. A rename touches every use in `onYesClick` plus the constructor assignment. I will keep the constructor parameter names, since changing them is not needed for this. I am also not merging the two activity arguments, even though they are probably the same object at the call site. Merging would change the constructor's signature and its callers, which goes beyond a readability fix.

The field is public, so other classes could read `activity4` directly. It still needs a look across the project to confirm nothing outside this class refers to it before I rename. If something does, those references change too. The ordering comments matter and must stay attached to the same statements. The lookups read `ekhist` before that row is deleted last. The decrements happen before the conditional `ekitem` delete. The flags are set after the database work. None of that order moves.

Since this is purely a rename, the existing behaviour is the thing to pin down. A test should delete a record whose item is shared with another record and check that the `ekitem` row survives with its count reduced by one. It should also delete a record whose item is used only once and check that the `ekitem` row is gone. In both cases the `ekhist` row should be removed, `ekcurr.use_time` should drop by one, and the three reload flags should be true afterwards.